The answer-card adapter doesn't compile against the current helper package. It imports AssetUtils from an old package and calls a null-to-empty helper by a name that other screens no longer use. Other screens call this helper under several different names. The adapter should use the same package and the one null-safe string helper as the rest of the exam code, so the build passes and behaviour stays uniform.

Right now the adapter imports AssetUtils from util and calls AssetUtils.orEmpty on the user's answer in three places: the two answered/unanswered branches and the mode-3 branch, which trims and strips commas before sorting characters. Other classes in the same exam flow reach the same helper through other imports and names: app.util, utils, safeString, formatAnswer, parseAnswer, readText. The helpers are being brought together under utils.AssetUtils with a single nullToEmpty, so this adapter's old import and call no longer line up with the rest. The fix is to switch the import to utils.AssetUtils and change each orEmpty call to nullToEmpty. I'm keeping the call sites unchanged rather than inlining a null check, so that every screen goes through one helper.

The behaviour I depend on is that nullToEmpty turns null into "" and returns anything else unchanged. If so, the TextUtils.isEmpty check in mode 3 and the trim/replace chain act exactly as before. I still need to confirm that nullToEmpty doesn't trim or otherwise rework its input. AnswerCardExpandAdapter needs the same rename. A test should pin down that a null userAnswer shows as unanswered in every mode and that mode-3 comparison still ignores commas and answer order.